The Google Analytics data-object builder still casts items it takes out of the request's selected fields, its filters, and a filter's selected values, even though those collections already give back Field and FilterValue. The casts are clutter, and they may draw redundant-cast warnings in that code. Please remove them so these accessors read cleanly. Behaviour must stay exactly the same.

In GoogleAnalyticsDataObjectBuilder, each loop over getSelectedFields(), getFilters() or getSelectedValues() still writes an explicit (Field) or (FilterValue) cast on the result of get(i) or get(j). The loops are the one that builds dimensions from ProviderDataRequest, the one that builds filter rules, the one that joins a filter's values with ",", and the one that checks selected fields against active filters. The casts look left over from a time when these getters returned raw lists. Assigning without the cast only compiles if the getters are now typed, so the accessor signatures probably already return something like List<Field> and List<FilterValue>. I will confirm that when I compile.

My plan is to delete the casts and leave everything else alone. That includes the (ProviderDataRequest) casts on request, because that one is a real downcast. A cast on a typed element does nothing at runtime, so null elements and ordering behave exactly as before. I also want to clean the same leftovers in GoogleAnalyticsProvider and XmlaGaDataService: there are casts on getParameters(), on a FilterValue, and an ArrayList<Binding> cast in a for-each. No new test is needed. A clean compile plus the existing tests for filter-string and dimension building should show that the output is unchanged.